On the premium screen, the plan that is selected when the screen opens (the yearly plan) is shown as a filled card. In some app themes, the text on that card ("Yearly", its price, the discount and "Best value") is hard or impossible to read against the fill colour. Users need to be able to read the chosen plan's details in every theme: Main, Light Blue, Dark, Brown and Yellow. I want a check that fails whenever any text on the chosen card lacks enough contrast with the card's fill in any of these themes.

The premium screen starts with the yearly card, `cardYearlyMain`, as the chosen plan and shows it filled. The theme comes from the `appTheme` string in the `MySharedPref` preferences. The card's fill and its text colours probably come from different places, one tied to the theme and one fixed, so some themes end up with light text on a light fill or dark on dark. The styling may need a look. What I want first is a guard that covers every theme, not a fix that looks right in one of them.

Comparing against exact colour values would tie the check to today's palette, so I'd rather measure readability itself. I compute relative luminance from the fill, which is `cardBackgroundColor.defaultColor`, and from each text's `currentTextColor`. Then I put the lighter value first and check that (light + 0.05) / (dark + 0.05) is at least 3.0. Sorting the two values means the check works whether the text is lighter or darker than the fill.

The card nests its labels inside view groups, so I walk the tree recursively and collect every `TextView`. For each theme I commit the preference before building a fresh `PremiumActivity`, so each run picks up that theme. Each failure message includes the theme and the text, which points straight at the problem. The test belongs next to the other first-run checks in `FirstRunTest` and needs only a `MaterialCardView` import. Any styling change to the card for any theme has to keep this contrast check passing.